Archived document upgrade steps have no simple way to ask whether an entity, or a property on an entity, exists in the schema before or after the upgrade. Each step has to dig into the schemas itself. I'd like the upgrade context to answer these questions directly, so steps can branch cleanly on schema differences.

The upgrade context already holds _previousSchema and _nextSchema and exposes the next schema through a getter. Every step that wants to know whether an entity or property was added or dropped has to fetch a schema, call getEntityType, check the result for null and then call hasProperty. That repeats across steps, and a forgotten null check turns a missing entity into a NullPointerException. I'd rather put four small queries on the context itself, one pair for entities and one for properties, each with a previous and a next form. The property checks share one private static helper that takes the schema.

The rule I'm choosing for the edge case is that a property on an absent entity simply returns false instead of throwing. I'll note that in a comment, along with the fact that inherited properties count. That second point depends on what hasProperty does, so I need to confirm it. A test should cover:
- an entity present in one schema and absent from the other;
- a property added between the two schemas;
- a property queried on an entity that doesn't exist, which must return false;
- a property declared on a supertype.